Editing a lot in EditLotActivity is fragile. The screen crashes when ODC data arrives before the auction's field options have loaded, when a lookup returns an empty product list, and when a session expires. Cropping a server image, or applying a record image, leaves the old server images attached to the lot. Lookup images pile up as duplicates, and some webp images slip through. A save can report success and then keep processing, and an upload error leaves the spinner stuck. After a denied permission, the user is never asked again. All of these should just work.

The crashes come first. updateMissingOdcData and updateOdcDataInForm call auctionOptions.getUpc() and the other getters with no check. The doc comment on getAuctionOptionsFields says auctionOptions stays null until that call succeeds, so a fast ODC response or a failed options call throws a NullPointerException. A getter that returns null throws as well. I want each condition to read auctionOptions != null && "1".equalsIgnoreCase(getter), so a missing value simply leaves the optional field blank. I will update the three doc comments to say so. Two session-expiry paths cast getApplicationContext() to Activity and call finish(), which throws. The activity's own finish() is the right call. The Keepa handler checks getProducts() for null and then calls get(0), so an empty list also throws and needs an isEmpty guard. The ODC log line dereferences odcResponse before the null check that follows it, so the log has to be made null-tolerant.

Next, lingering server images. A crop replaces the entry at editImagePosition with a new "uri" entry that has no image id. The old server image is never queued in deleteImages, so after saving the lot keeps both. When the replaced entry's type is "existing", I will add a delete object with its image_id, image and image_number, the same keys I expect the delete path reads. That key usage still needs a check against how deleteImages is built elsewhere. The SKU record image clears allImagesArray outright, which has the same problem. Rather than rebuild the delete object there, I will call the existing deleteImage(null, i) for every index before the clear. I iterate from the end because deleteImage probably removes from the list. I still need to confirm that it tolerates a null view and only queues "existing" entries.

Then, list hygiene. Several paths call UPCimages.addAll without clearing, so repeated lookups stack up old URLs. updateMissingOdcData already clears first, and I will do the same in the Keepa and UPC image paths. The loop that strips webp entries removes index i and then advances, which skips the element that shifts into i. Two webp images in a row leave one behind. Stepping i back after each removal fixes this without restructuring the loop.

In the save flow, when toUpload is empty the code calls lotEditedSuccessfully() and falls through. In the first branch it goes on to logging and further work, and in the second it goes on to the upload setup. That can double-finish or run work after success, so both need a return. The upload error lambda shows a toast but never dismisses progressDialog, which leaves the user stuck behind it. I will dismiss it there, guarded the way the surrounding code already guards it.

For permissions, each of the five image-picking paths shows only a "Grant Access" snackbar in its else branch, probably the branch where no rationale is shown. That covers both a first denial and "don't ask again". On the first case the system dialog would still appear, so I will request the same permissions there before showing the snackbar. The snackbar stays as a route to settings. The request codes and permission sets match each sibling branch: camera plus storage in four places, storage only for the gallery.

Tests should pin down several cases. ODC data should apply with auctionOptions null and with null getters, without throwing. An empty Keepa product list should not crash. Cropping an existing image should queue exactly one delete entry carrying its id and number. Applying a record image should queue every existing image. Repeated lookups should not duplicate UPCimages. Consecutive webp URLs should all be removed. With nothing to upload, a save should call lotEditedSuccessfully once, and an upload failure should leave no dialog showing.